In MainActivityTest, the home-push check reads the first recorded "index/getActivityPush" request to confirm HOME_ACTIVITY_PUSH was sent. If that endpoint has already been hit, the first entry may not be this activity's request, so the check can pass or fail for the wrong reason. It should inspect the request this test caused.

Right now the assertion takes TestBackend.requests("index/getActivityPush").get(0) and checks that it contains "HOME_ACTIVITY_PUSH". The request log probably builds up over the run, with other tests calling TestBackend.start() in @BeforeClass. That would leave earlier getActivityPush calls in the log, so index 0 may come from another activity or test. The request that belongs to the dialog just shown is the newest one, not the oldest. One other new test, BannerPromotionPageTest, already reads the last entry with sent.get(sent.size() - 1).

I'll add a small private static helper, last(path), to MainActivityTest. It returns the final element of TestBackend.requests(path), and the push assertion will use it. Other places in this class that read get(0) may need the same treatment and are worth a look. The helper assumes at least one request was recorded. If none was, it throws IndexOutOfBoundsException, which is a fine failure since waitDialog has already confirmed the push dialog appeared. The test should still pin down that the latest getActivityPush body carries HOME_ACTIVITY_PUSH.